Across the app's fragments, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `ViewStub`, `TextInputEditText`, `RecyclerView` and similar types. These casts look like leftovers from before `findViewById` became generic. They add noise and draw "redundant cast" warnings in the IDE and lint.

The code should read cleanly without these unnecessary casts, with behaviour left unchanged. Real warnings will then stand out, and new code will follow the same style. `BaseUserAccountFragment` is one of the places to clean up.

In `BaseUserAccountFragment`, the view setup methods cast each lookup to the field's or local's declared type. This happens in `setupActionButton`, `setupEmailInput`, `setupPasswordInput`, the terms-of-use text setup and the Facebook/Google button setup. Examples are `(Button) mView.findViewById(...)`, `(ViewStub) mView.findViewById(...)` and `(TextInputEditText) mEmailInputHolder.findViewById(...)`. The project probably compiles against an SDK where `findViewById` returns a type inferred from the assignment target. If so, each of these casts is redundant. The same pattern repeats in many other classes, such as the categories adapters, widget adapters and several dialog fragments, so I am treating this as a project-wide sweep rather than a one-file fix.

I can't simply delete every cast in the file. Inference only works when the call is `findViewById` itself and the result goes straight into a typed target, such as a variable or field. `viewStub.inflate()` returns plain `View`, so `(TextInputLayout) viewStub.inflate()` in both `setupEmailInput` and `setupPasswordInput` has to keep its cast. Anywhere a lookup is chained straight into a subtype-specific method without assignment, a cast or an intermediate variable is still needed. I should check for such spots rather than mechanically strip every cast.

Runtime behaviour should be unchanged. The compiler inserts the same checked cast at the call site when it infers the generic type. A layout that holds the wrong view type still fails at the assignment, just as before. The null handling stays the same. `mFacebookButton` is still only assigned inside the `activity.isFacebookLoginEnabled()` branch and so can remain null, and the existing comment says `enableAllButtons` null-checks it. Side effects keep their order, for example `ViewStub.inflate()` is still called once per setup, which the comment notes matters because a stub can only be inflated once.

Beyond this file, I still need to find the remaining `findViewById` casts in other fragments, holders and dialogs, and apply the same rule. I should leave the casts on non-generic calls alone. Nothing here needs a new behavioural test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. The existing UI or instrumentation tests for the sign-in and sign-up screens should still pass unchanged, since they exercise these views.